In the shape icon drawing code, the square size used for ellipses and rectangles is worked out with a nested if/else that keeps two variables always holding the same value. The code is long for what it does and its comments are misleading. It should read plainly as "the longer side of the area", and the drawn icons must look exactly as they do now.

Right now the code copies area.width and area.height into squareWidth and squareHeight. Whenever they differ, it raises the smaller one to match the larger. After that block the two values are always equal: both are the longer side of the area. The Ellipse case uses only squareWidth / 2 minus addedMargin as the radius. The Rectangle case passes squareWidth / 2 - margin and squareHeight / 2 - margin to createRectF. So one value, Math.max(area.width, area.height), does the whole job. I'll use a single squareSide in both cases and drop the branching. I'm not reshaping the drawing math, because changing any coordinates would change the icons. centerX and centerY still hold the raw area size, and their halves still centre the shape. I'll reword that comment, since it talks about the area being "made square", which never happens to the area itself.

Square, wide and tall areas all give the same numbers as before. The integer halving stays exactly where it was. A test should render an Ellipse and a Rectangle, each in a wide, a tall and a square area, both filled and stroked, and check that the circle radius and rect bounds match what they are today.